In ImageFileUtils, the helpers that render a puzzle to a bitmap and save it as a JPEG take a PuzzleView, but their parameter is named puzzleLayout. Anyone reading saveLayoutAsJpeg or createLayoutBitmap is led to think they are passing a layout object rather than the view that gets drawn, and the name matches neither the type nor its role. The parameter should be named after what it actually is, so the code reads clearly. Behaviour and public signatures should stay exactly as they are.

Both saveLayoutAsJpeg and createLayoutBitmap accept a PuzzleView but call it puzzleLayout. createLayoutBitmap calls clearHandling and invalidate on it, makes an ARGB_8888 bitmap at the view's width and height, and draws the view into a Canvas over that bitmap. saveLayoutAsJpeg checks for an empty path and calls callback.onFailed, then builds the bitmap through createLayoutBitmap, compresses it to JPEG at the given quality, sends a media-scanner broadcast using the view's context, and calls callback.onLoaded. Everywhere the parameter is used it is a view, so the "layout" name is just misleading.

I'm renaming the parameter to puzzleView in both methods and updating each use: the clearHandling, invalidate, getWidth/getHeight and draw calls, the createLayoutBitmap call inside the save method, and the getContext call. I'm leaving the method names alone. They are public static, so renaming them would touch every caller, and "layout" in a method name can still fairly describe the picture being saved. The createLayoutBitmap doc comment mentions "the layout", which is fine as a description of what gets rendered. Java parameter names are not part of the binary signature, so callers need no changes.

Because nothing changes at runtime, there is no new edge case. The empty-path failure, the callback order and the bitmap size all stay the same. The one thing to check is that every occurrence inside the two method bodies gets renamed; the compiler will catch any I miss. Existing tests of JPEG output and callbacks, if there are any, should pass unchanged. No new test is needed beyond confirming the project still builds.